The ElonaExtTest helper that calls a label has its own copy of the argument-wrapping and call logic. Main already does exactly this in its own helper. The test should reuse that existing routine so the two cannot drift apart and the test exercises the same path as real use.

Right now the test's call helper builds an Operand array by hand. It keeps values that are already Operands and wraps anything else with Scalar.fromValue. Then it invokes ProgramCommand.call and takes .value from the result. Main has a private static call(Context, int, Object...) whose doc says it calls a label with values or variables and gives back what it returns, and its wrapping loop looks the same. The duplication exists only because Main's method is private.

I'll widen Main.call to package-private rather than public. That is enough for a test in the same package, and it doesn't add to any outside API. The test helper then becomes a single call to Main.call, followed by the same null check and toString(0). Once the helper stops using them, the imports of ProgramCommand and Scalar can go. The existing tests should keep passing unchanged, and that is the check: null returns still map to null, and Operand arguments still pass straight through as variables.